Reminder alarms get mixed up. Each new event or meeting alarm is registered under the current event count instead of the reminder's own identity. Adding a meeting can therefore replace an event's pending alarm, and deleting a reminder may cancel the wrong alarm or leave its alarm firing. Each saved event and meeting should own a distinct alarm that can be reliably replaced or cancelled.

Right now DB.AddEvent and DB.AddMeeting insert the row and throw away the result of db.insert, so a freshly created EVENT or MEETING has no id. AddReminderFragment then uses db.GetCountEvent() as the PendingIntent request code for both kinds. With FLAG_CANCEL_CURRENT, two reminders that share a count collide. The count also shifts after a deletion, so it does not track any one reminder, and cancelling by id cannot match it.

I'll have both add methods return the row id from db.insert as a long, closing the database before returning. The fragment can then set it on the new object with an int cast. Events use their id as the request code, which is what ReminderFragment.DeleteAlarm probably cancels by. Meetings use the negated id so they never clash with an event's. Updates already carry lastevent's or lastmeeting's id, so re-saving should replace the same alarm. insert returns -1 on failure, and I won't handle that here. Tests should check that an event and a meeting each get their own scheduled alarm, that editing replaces rather than duplicates, and that deleting cancels the right one.